AppConfigStore's signatures use opaque types: the stream comes back as an i_2 and the save call takes a d_2 of r2_2. Readers and callers can't see that these are a Flow, a Continuation and Unit. The interface should state those real types plainly, in line with the other stores.

Today observeAppConfig returns i_2<AppConfig>, and saveAppConfig takes a trailing d_2<? super r2_2> and returns Object. That is a suspend function seen from Java, but the names hide it. I'm switching the imports to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. The continuation bound becomes kotlin.Unit, fully qualified, the same way the sibling interfaces do it. I'm keeping the Object return and the l_2/m_2 annotations as they are, so the calling convention stays the same and only the names get clearer.

The r2_2 import probably stays, as it does in the other files. Some implementations may still return r2_2.a, as FilteredVideosCache does. Every implementer of AppConfigStore has to update its override signatures to match, so those need checking. The thing to verify is that implementations and callers still compile against Flow<AppConfig> and Continuation<? super Unit>, and that collecting the flow and saving a config behave as before.